The factory's close routine releases most of its cached DAOs but skips the questionnaire groups, questionnaire drafts and question actions DAOs. After closing, those keep their open resources and stale references. Closing the factory should release and reset every DAO it holds.

The close method in ADAOFactory walks through most of the cached DAO fields. For each one that is non-null it calls close() and then sets the field to null, so the next request builds a fresh instance. daoQuestionnairesGroups, daoQuestionnairesDrafts and daoQuestionsActions are missing from that sequence. Their connections or statements probably stay open, and they survive a close/reopen cycle pointing at a dead resource. That likely happened because these DAOs were added to the factory later and the teardown was never updated. I should check that these three fields exist with those names and that their types expose close().

The fix is to follow the existing null-check, close, null-out pattern for each of the three, keeping them next to their questionnaire and question siblings. I'm not introducing a generic collection-based cleanup, because that would restructure every getter. One thing that does not change is that an exception from one close() still aborts the rest, as it does today. A test should close the factory and then ask for each of these DAOs again, expecting fresh, working instances.